The Dagger factory that provides the offline AdAdapterFactory only delegates to a module method. It does not itself show what it builds. It should construct the offline adapter factory directly from AppServices and the AdAdapterFilterFactory. That keeps the provided implementation explicit and in line with the RTB and external factories.

Right now provideOfflineAdapterFactory forwards to AdAdapterFactoryModule.provideOfflineAdapterFactory(appServices, filterFactory) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Anyone reading this factory has to open the module to learn which class is built. The RTB and external factories are getting the same treatment, so all three should build their concrete classes the same way. I'll construct an OfflineAdAdapterFactory from the same two arguments and import it from the adapters.offline package.

I'll keep the checkNotNull wrapper and its message so the factory's contract does not change, even though a constructor never returns null. The old comment about failing fast on null no longer describes what matters, so I'll replace it with one that says what gets built. The module's own provides method probably still exists and should build the same OfflineAdAdapterFactory, or the two paths will drift apart. That needs a look. A test should check that the provided instance is an OfflineAdAdapterFactory built from the given AppServices and filter factory, and that it still ends up in the AdAdapterFactory set.